The request classes that write FG device records call Gson and the DAO through single-letter methods, `a(...)` and `e(...)`. Nobody can tell from reading them what they do. Reviewing how payloads are parsed and how devices are saved needs these calls to say what they do.

In UpdateTherapyRequest the constructor parses the payload with `GsonFactory.createGson().a(payload, UpdateTherapyRequest.class)`. It then copies therapyId, statusValue, noteValue and therapyDate. The write path sets address, name and installedDate on the FgDevice and persists it with `fgDeviceDao.e(fgDevice)`. From the arguments, `a` reads as JSON-to-object parsing and `e` as an upsert of the entity. Neither name says so. I rename them to `fromJson` and `insertOrReplace` and keep behaviour identical. I pick `insertOrReplace` over `update` because the same sibling code elsewhere uses `update` for the `g` call. So `e` is probably the replace-on-conflict variant, and I should check that against the DAO before relying on it.

The same calls appear across the sibling requests and queries, as well as SaveSettingsRequest and its field renames. They all have to move together, or the build breaks wherever an old name survives. A test should check that a JSON payload still fills all four fields. It should also check that saving an existing device replaces the stored row rather than failing or adding a duplicate.